When the login flow gets a response it cannot parse, the login screen hangs. The loading dialog stays up, and the error tip may never appear or may crash the app. In one step of the flow, the server can also reject the request with a message, and the user sees nothing: the spinner just keeps turning. Every failure in the login flow should close the loading dialog and show a tip. The demo phone number and code should come from settings rather than being fixed in the code.

The network callbacks in the login activity run on a worker thread. Each JSONException handler calls Looper.prepare(), closes mWeiboDialog, builds a tips dialog with createTipsDialog, and then calls Looper.loop(). Looper.loop() does not return, so the worker thread is held for good after the first parse error. If that thread already has a Looper, Looper.prepare() throws. On top of that, the dialog is created and the loading dialog is dismissed off the main thread, and the window belongs to the activity's UI thread. That is why the screen hangs or crashes instead of showing "服务出现故障，请联系管理员".

I will replace the prepare/loop pairs with LoginActivity.this.runOnUiThread and a Runnable that closes the loading dialog and shows the tip. The worker thread then returns normally, and all dialog work happens on the main thread. The same fix is going into MainActivity, RegisterCertActivity and CertServiceActivity, so the pattern stays the same across the app. I considered a Handler tied to the main Looper, but runOnUiThread is simpler and the activity reference is already in hand. Once no Looper calls remain, the android.os.Looper import goes away.

There are four handlers to fix: the one in the first request, and the three nested ones in the chained requests further down. The innermost request also has an if with no else. When that check fails, nothing happens, and the loading dialog stays open. I will add an else that, on the UI thread, closes mWeiboDialog and calls createTipsDialog(msg) with the server's message. msg is captured by an anonymous class, so it has to be final or effectively final for the project's Java level. I need to check how it is declared and add final if needed.

For the demo shortcut, the fixed phone number and code are compared against the input. I will read them instead from System.getProperty("anxinbao.demoPhone") and System.getProperty("anxinbao.demoCode"). When the properties are unset, getProperty returns null and String.equals(null) is false, so the demo branch is simply not taken and no NullPointerException occurs. A short comment will record where the values come from and that the branch is skipped when they are unset.

There are some edge cases. The activity may be finishing when the Runnable runs, and showing a dialog then could fail. That risk already exists elsewhere and this change does not address it. The loading dialog is referenced through the mWeiboDialog field, so a later login attempt could replace it before the Runnable runs. That is unlikely, because the user cannot resubmit while the loading dialog is open. The paths that end in startActivity are unchanged by this work.

A test should feed each request a malformed JSON body and check three things. The callback thread returns, the loading dialog closes, and the tip is shown from the main thread. A response that fails the innermost check should show the server message and close the dialog. With both demo properties unset, entering any phone number and code must go through the normal network login rather than the demo branch.